The app's network calls are all written against an `OkHttpGo` entry point under `com.lzy.okgo`. The OkGo library's real entry class there is `OkGo`, so these files do not compile against it. Every activity and the application setup should use the library's actual class, so the project builds and requests go out as before.

Right now this activity imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.post(...)` for two requests: the prescription list (`selectChuFang`) and the consultation list (`selectWZD`). The OkGo library exposes `OkGo`, not `OkHttpGo`, so the import and both calls have to point at `OkGo`. The URLs, the `interType` header, the paging params built from `pageNo` and `limit`, the token, and the `DialogCallback<String>` handlers all stay the same. I am swapping the class name and nothing else. Adding a local wrapper class named `OkHttpGo` would only hide the mismatch.

This is not limited to this file. The same rename is needed in every activity that posts requests. It also applies to `BaseApplication`, where `getInstance().setOkHttpClient(...)` installs the `StoreServerInterceptor` client, so that setup has to go through `OkGo` too. Calls written as `OkGo.<String>post` and the raw `post` used here should behave the same. The real check is a clean build with no leftover `OkHttpGo` references, plus a quick check that requests still carry the header and reach their callbacks.